When I test remotes one by one and tap "Yes" on the one that works, the remote that gets saved is always the first one in the list, whatever entry I actually tested. The "Remote Worked?" confirmation should pass on the number of the remote I just tried, so the stored remote is the one that turned the TV on. Separately, this test-all screen has fallen behind the rest of the app: it no longer lines up with the shared code loader, display spacing, confirmation dialog and standard action bar and list APIs the other screens now use. It should build and behave like those screens.

Today the activity keeps a `testNumber` field and puts it into the "test_number" extra when the user confirms a remote in the dialog and `StoreNewRemoteActivity` starts. The click handler on each list row vibrates, calls `loadRemote` with the row position as both the array index and the key, and sends the code. Nothing in the class ever assigns `testNumber`, so it keeps its default of 0. Whichever row the user tested, the saved remote points at entry 0. That explains the wrong-remote complaint.

The fix for that is small. I set `testNumber = index` in `onItemClick`, right after the vibration and before `loadRemote`, so the value is in place by the time the dialog's positive listener reads it. The index is the 0-based adapter position. The row labels show `position + 1`, but the array lookup and the key inside `loadRemote` both use the 0-based value, so I keep it 0-based and consistent with them. If the user taps several rows before answering, the last tap wins, which matches the remote that was last sent. The row's click handler already skips `RecyclerView.NO_POSITION`, so a removed holder cannot set a bogus number. I also drop the comment that says `testNumber` is never assigned, since it would now be false.

The rest of the work brings the class in line with code it depends on. `RemoteCodeLoader` is now called through `loadRemotesFromAssets` and `convertRawSignal` instead of `loadCodes` and `convertPronto`. `DisplayUtils.getDensityScale` replaces `getItemSpacing`, which matches what the brand list and the stored list already pass to `SpacingDecoration`. The spacing value may not equal the old one, so I should still check how it looks. The action bar calls change from the unclear `c().a()` chain to `getSupportActionBar()` with `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`, the same form `GetCodesAssets` and `TVBrandsManufactureActivity` use. The grid manager is built with `(this, 1)`. The decoration goes through `addItemDecoration`, and the adapter overrides become `getItemCount`, `onCreateViewHolder(parent, viewType)` and `onBindViewHolder`, with `getAdapterPosition()` in the holder. The ad code follows `GetCodesAssets` and `TVBrandsManufactureActivity` and refers to the ad types as `i`, `d_2`, `b_2` and `k`. The meaning of those names is unclear, but they are what the other screens use.

I considered keeping the old names and adding wrappers. I rejected that because the other activities have already moved. Two naming schemes would leave this screen the odd one out, and it may not even compile against the helpers.

The confirmation dialog setup changes too. The old code set the `cancelable` field, called `inflateView`, `bindButtons` and `applyStyle`, and then set `dialogWidth = -1` and called `applyWindowParams` after `show()`. `ConfirmDialog` now exposes `setCancelable`, `setTitleTextSize`, `setMessageTextSize` and `setAccentColor`. I set `backgroundColor = -1`, which as ARGB is opaque white, and the comment needs rewording to say so. The explicit match-parent width step goes away. I still need to check in `ConfirmDialog` that it sizes its own window sensibly and that `show()` now handles what the removed calls used to do.

For tests, the key check is that tapping row N and then "Yes" starts `StoreNewRemoteActivity` with "test_number" equal to N. It should be checked for a nonzero N, and also for two taps on different rows before answering. Beyond that, the adapter should report the remote count and bind "Test Remote - 1" at position 0. A Pronto string starting "0000 " should still reach the comma-separated form through the renamed converter.